The crystal list screen's paging has no test coverage. A full first page should let the next page load when the user scrolls to the bottom. If that next page fails to load, the list should show the "加载失败，点击重试" footer, and tapping it should ask for the same page again rather than skipping ahead or starting over. Today a regression here would go unnoticed, and a user could be left stuck at a dead list end or shown duplicate rows. I want a test that pins this behaviour, and I want the neighbouring crystal test tidied while I'm in there.

The existing crystal purchase test waits on a lambda that calls `screen.get().findViewById(R.id.include_recyclerview)` on every poll. It null-checks the result, looks it up again to cast it to the fully qualified `androidx.recyclerview.widget.RecyclerView`, then looks the view up a third time afterwards. That is noisy. The recycler view is probably inflated with the layout when the activity is created, so I can look it up once right after `open`, hold it in a local `RecyclerView`, and wait on `rows.getChildCount() >= 2`. Importing `RecyclerView` keeps both tests readable. The assertions of that test stay as they are.

For the new test I use a `crystals-paged` backend whose first response carries a full page. I wait until the adapter reports 20 items. Then I point the backend at the `network` data directory, which probably answers with failures. I scroll to the end to trigger the next-page request. A single `scrollToPosition` under Robolectric may not fire the load-more listener, so I also add a large `scrollBy`. Inside the wait I keep scrolling to the last adapter position until the retry footer with text "加载失败，点击重试" can be found through `OwnPages.find`. Re-scrolling inside the poll matters because the footer is appended after the request fails, and it may sit just out of layout.

Then I switch the backend back to `crystals-paged` and tap the footer with `OwnPages.tap`. The first key outcome is that `crystalList` on the activity reaches 40 entries. That shows the retried page was appended to the first one, not substituted for it, and that the failure added no junk rows. The second key outcome is the sequence of `pageIndex` parameters sent to `/app/getCrystalList`. It must be exactly "1", "2", "2": one initial load, one failed attempt at page 2, and one retry of page 2. This catches a retry that increments the page index past the failed page. It also catches a reload from page 1 and any extra duplicate request fired while scrolling.

An edge case to watch is that repeated scrolling inside the wait could fire page 2 more than once before the footer shows up. If the paging code guards against concurrent loads, the exact request list holds. If it does not, this test is the right place to expose that. Reading `crystalList` requires the field to be reachable from the test, which still needs a check in the activity. No production code should need to change for this.